The purposes view model no longer builds against the rest of the SDK. The event classes now live in a different package, and the translation helpers that fill in default arguments have new names. Configuration is read from a different accessor, and two call sites use helpers with unclear names where there are standard collection and LiveData calls. I want this view model brought in line with those APIs so it builds again. Every label, the purpose ordering and the consent toggles must behave exactly as they do today, since this screen drives user consent.

Today PurposeListViewModel imports AgreeAllEvent, DisagreeAllEvent, EventsRepository, HidePurposesEvent and ShowPurposesEvent from io.didomi.sdk.events. It builds its labels through static TranslationManager helpers: getTranslatedText, getTranslation and getCustomTranslation. Each call passes a trailing default-argument mask such as 4, 6, 12 or 14, followed by null. The bulk-action and view-all texts come from getAppConfiguration(). The selected purpose is read with getSelectedPurpose().e(). reorderPurposes wraps the incoming set with i.s.h_2.R, whose name is unclear.

The need comes from the surrounding code. The new BasePurposeListViewModel imports Event and EventsRepository from io.didomi.sdk.event. ConsentChoices already uses CollectionsKt.toMutableSet for the same set copy. UserInformationViewModel and TokenTextInitializer switch to getTranslationDefaults. AppHeaderHelper reads content through getRemoteConfig(). The old names in this file either point at the old package or do not line up with what the rest of the module now calls. So this file has to follow: the singular event package, the Defaults-suffixed static translation helpers, and getRemoteConfig() for preferences content. Calls that go through the instance, like getCustomTranslationWithDefault for view_all_purposes, keep their current form.

I could add thin wrappers that keep the old helper names alive, but that would leave two spellings of the same thing in the module. The sibling files are already moving to the new names, so renaming at each call site is cleaner. Each replacement is meant to keep the key, the text transform, the explicit nulls, the mask value and the trailing null exactly as they are now. The mask decides which arguments take their defaults. A changed number would quietly change the text transform or fallback behaviour, so I keep each call's arguments unchanged rather than retyping them. I still need to check that each Defaults helper takes the same parameter order as the old one.

For reorderPurposes, the comment says it keeps the set's iteration order rather than sorting by category. CollectionsKt.toMutableSet returns a LinkedHashSet, which preserves that order, so the behaviour holds. The base class stores purposes as a List, so I need to confirm what parameter type setPurposes accepts. For the selected purpose, getValue() is the standard LiveData read. The existing null check in setPurposeConsent and setLegitimateInterest still returns early when nothing is selected, and I am not touching that guard. I also add the kotlin.collections.CollectionsKt import.

Further files in the module are moving at the same time. Anything else that imports from io.didomi.sdk.events or calls the old TranslationManager statics still needs a look. I also need to check that getRemoteConfig().getPreferences().getContent() exposes getBulkActionOnPurposes and getViewAllPurposes with the types the translation calls expect. AppHeaderHelper shows that app-name content is now a Map<String, String> rather than a String, and the same change could apply to these fields.

Tests should pin down a few things. Each label getter should still resolve its key with the same transform, for example section_title_on_purposes, settings and purpose_legal_description in upper case, and consent_on and read_more untransformed. The bulk-action and view-all texts should come from the remote config content. reorderPurposes should return purposes in the order the set was iterated. setPurposeConsent and setLegitimateInterest should change nothing when no purpose is selected.